HistoryRecord's fields have misleading names, and the measure screen reads them under those names. The BPM is stored in `weight` and the regularity in `endSecond`. The condition index is stored in `startSecond`, the date in `label` and the time in `date`. The static beat count is called `sampleCount` and the result count is called `maxIndex`. Anyone reading the result view, the history list or the analysis panel has to translate every access in their head, and that invites real bugs. The fields should be named for what they hold, with no change in behaviour.

Right now refreshResultView gets the BPM from `HistoryRecord.current.weight` and the regularity from `endSecond`. It builds the title and the measurement key from `label` plus `date`, passes `HistoryRecord.sampleCount` to drawDurations, and indexes the feature icon arrays with `startSecond`. Each of these names describes something different from the value it holds. `sampleCount` actually holds the beat count that ResultDao stores, and the constructor's single-letter parameters make the mapping even harder to follow. The fix is a straight rename throughout HistoryRecord. The instance fields become date, time, condition, bpm and regularity. The statics become resultCount and beatCount, and the constructor parameters get descriptive names.

I'm renaming rather than adding getters or wrapper accessors. Wrappers would leave the confusing fields in place and add another layer, while a rename makes every call site self-describing. Field order and values stay exactly as they are. I have to keep the constructor's argument order: the fourth argument is still the condition, the fifth is stored as bpm and the sixth as regularity. If a caller passes them in a different order, the rename alone will not show that, so every constructor call still needs a look. The comparison key in ResultAnalysisPanel must stay date + time in the same order that showMeasurement receives it, otherwise matchIndex falls back or stays -1. The condition-index comments need updating to name `condition`.

All users have to move together. That means this fragment, HistoryAdapter, ResultAnalysisPanel, ResultDao's mean and count updates, and iconOf. Any remaining uses in files I haven't gone through yet will probably fail to compile, which is helpful. A test should pin down two things. First, constructing a record sets bpm, regularity, condition, date and time from the right arguments, and duration equals samples / 8000. Second, the title and the key string are unchanged for a sample record.